Recommendations for a child can include photos whose faces were found by a different face-scanning engine than the one this phone uses. Only photos scanned by the phone's own engine should be recommended, so that results match what this device's engine detected.

Right now getSBPhotos walks every face photo from getFacePhotosTakenSince(endDate). It skips photos with no path, duplicates and, when singlePerson is set, photos whose face_count isn't 1. Then it matches by features or by age and gender. Nothing checks which engine produced the scan, so a SEETA-scanned photo with the right age and gender shows up beside the ones from this phone's engine. The function already receives a scanType, so the cheapest fix is to compare photo.scan_type against scanType.name at the top of the loop and skip mismatches. I'm not changing the database query here. The doc comment should also say the photos are ones scanned by scanType.

For the test I want two photos of the same child profile. One is scanned with DeviceUtils.getAIScanType() and one with THAI_ScanType.SEETA, both with a single face and Leo's age and gender. Only the first path should come back from recommend. It's worth checking whether any callers pass a scanType that differs from the device's engine.